Paging through the copy-all account list breaks after the first page. The collector stops once it has one page's worth of candidates, no matter which page was asked for, so later pages come back short or empty. It should gather enough accounts to fill every page up to and including the requested one, so that paging works past page one.

Right now retrieveAccounts reads "size" and falls back to MAX_SIZE when it is missing, unparsable, zero or negative. It then pulls batches from migrator.getAccounts until retrieved holds at least requestSize entries. The request's "page" parameter plays no part in that stopping condition. Slicing out page N probably happens somewhere else, and it needs roughly size times N candidates, but it only ever gets about one page's worth. I'll read "page" with a default of 0 and collect until the count reaches size times max(page, 1). That way page 0 and page 1 both need a single page's worth, which keeps the current behaviour for them. I should still check whether pages are 0- or 1-based where the slicing happens. If they are 0-based, page N needs N+1 pages' worth and this target would fall one page short. I'll do the multiplication in long so that a large page value can't overflow int.

Negative pages go to 1 through max, so they behave like the first page. The existing stops for an empty page or a repeated page still end the loop early. Tests should check that page 3 with size 10 collects at least 30 candidates when the source has enough of them. They should also check that a missing or zero page leaves the count unchanged, and that a huge page number ends cleanly once the source runs out.